The string-building helper in app.ui.handlers is called AppVersionExtractor, but it has nothing to do with app versions. Callers such as the emoji grid adapter that builds asset paths read misleadingly. The helper should carry a name that says what it does.

The emoji grid adapter builds the asset URI for a local pack with AppVersionExtractor.startBuilder("emojis/"), then appends the pack name, "/e_faces_", the code and ".png". That helper only returns a new StringBuilder seeded with the text. Its class doc already says "String building helpers", so the name is the only thing that is wrong. A parallel helper, DeviceVersionExtractor.concatObject, is used by the data binder mapper and is misnamed in the same way.

I will rename the class to StringBuilders and add concatObject to it, so both kinds of call sites point at one class. I am not inlining plain StringBuilder calls, because that would touch far more lines. Every importer has to move over: this adapter, EmojiHistoryAdpater, IoUtils, ThreadPools, both ThemeItemClickListener classes, BufferedHeader, SavePromptRunnable, the dict downloader and DataBinderMapperImpl. Behavior must not change. A test should check that the built path is still "emojis/<name>/e_faces_<code>.png".